The smart screen's pages get their change listener set in two places: once when the prebuilt pages are created, and again whenever a page attaches. That duplication is confusing. Each page should be wired up in one place only, and callbacks should keep working for fresh and restored pages alike.

Today `FragmentSmart`'s `init` builds a `FragmentScene` and a `FragmentLinkage` and sets `mOnChangeListener = this@FragmentSmart` on each before adding them to `fragments`. Then `onAttach` registers a `childFragmentManager` attach listener that sets the same field on any attaching `SmartPageFragment`. That listener was added for pages restored from saved state, which are new instances. But the prebuilt pages also attach through the child manager when the adapter hands them out from `getItem`, so the hook already covers them. The assignments in `init` are redundant, and they make it look as if there are two paths to keep in sync.

I'm keeping the attach hook rather than the `init` assignments, because only the hook reaches restored pages. It is registered in the parent's `onAttach`, so it should be in place before any child attaches. I'll drop the two assignments and reword the `onAttach` comment and the `FragmentAdapter` doc so both say every page gets the listener on attach. One thing still needs a look: whether any code touches a prebuilt page's `mOnChangeListener` before that page attaches, since it would now be unset at that point. A test should check that `FragmentSmart` receives change callbacks from both a fresh page and a page restored after recreation.